Across the app, version checks and Android options use bare numbers such as 21, 23, 1 or -1/-2. A reader has to look them up to know what they mean. The code should spell these out as the platform's named values so the intent reads directly, with no change in behaviour.

In LoginActivity, onCreate compares Build.VERSION.SDK_INT against 21 before it clears FLAG_TRANSLUCENT_STATUS and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. isStoragePermissionGranted compares against 23 before it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. Those numbers are Lollipop and Marshmallow. I'll write Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. The constants are compile-time values equal to the old literals, and the comparison stays >=, so every branch behaves exactly as before. Using the constants also lets lint tie the guard to the API it protects.

I'm handling the same pattern elsewhere so the sweep is consistent. That covers the other SDK checks, orientation == 1 becoming Configuration.ORIENTATION_PORTRAIT, setLayout(-1, -2) becoming MATCH_PARENT/WRAP_CONTENT, and the raw VIEW action string becoming Intent.ACTION_VIEW. Comments that only translated the magic numbers can be dropped. Each touched file may need an import, probably Configuration or ViewGroup; Build.VERSION_CODES is reached through Build. There's no new behaviour to test; builds and existing flows should behave identically.